On a fresh install, when the privacy, intro and permission screens are switched off in the remote config, the splash screen never opens the skip screen; it falls through to later screens. The privacy policy screen routes the same way. The skip screen should appear until the user has gone through it.

The skip branch in the splash routing requires adSlotBanner to be "1", `!isPrivacyAccepted()`, and `getSkipCount() == 0`. In PrefsHelper, `isPrivacyAccepted()` reads the "show_privacy" flag. Despite its name, that flag is "still to show" and defaults to true on a fresh install. So the negation is false exactly when the skip screen is wanted, and the branch only fires once the privacy flag has been cleared. The skip screen is gated on the wrong screen's state.

I could invert the privacy reader's meaning, but other screens call these readers by their current names, so changing it would move their routing too. Instead I gate on the skip state itself with `!hasSkipped()`. The same condition appears in CSGPG3198_3198_Init_PrivacyPolicyActivity and needs the same fix. A test should build a config with the privacy, intro and permission slots off, run the splash on a fresh install, and assert that it routes to CSGPG3198_3198_Init_SkipActivity and finishes.